In ExaminationRecordFragment, `showData` names its ExaminationConfigModel parameter `it`. That is a name readers expect only as Kotlin's implicit lambda parameter, so the method is harder to read and easy to misread when lambdas get nested. The parameter should get a descriptive name. The fragment's visible behaviour must stay exactly the same: tip text, ranking list, user row and score line.

Right now `showData` takes an explicitly declared parameter called `it` and reads `charts`, `user_status`, `user_score` and `status` from it. If charts is null or empty, it only sets tvTip to "暂无数据...". Otherwise it passes the charts to `rankAdapter`. When user_status is 0 it fills the current-user row from UserSession, showing tvValue only when user_score is not 0; any other user_status hides that row. Finally it sets the tip to "答题进行中..." when status is 1 and to "本场答题结束了" otherwise. The logic is fine. The problem is only the name: `it` as a declared parameter looks like an implicit lambda receiver. If someone later adds a lambda inside this method, for example a click listener or a `let`, the inner implicit `it` would shadow the outer one without any warning at the call sites.

I'll rename the parameter to `config` and update every use in the body. I'm not switching to `with(config)` or to destructuring. Either would hide which object each field comes from and make the diff bigger than it needs to be. Callers pass the argument by position, probably as `showData(it)` from an observer, so they don't need to change. That is worth a quick check in case any call uses the named argument `it =`. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus the existing UI flows if there are any.